When a user taps "create shortcut" in Settings, the app only registers a dynamic shortcut. That shortcut shows up in the app icon's long-press menu, but nothing appears on the home screen, which is what users expect from a row labelled this way. Where the launcher supports pinning, tapping the row should also pin the same shortcut to the home screen. The existing behaviour should stay as it is on launchers without pinning.

Today the shortcut code in MusicActivity takes the ShortcutManager path on newer platforms. There it builds a single ShortcutInfo with the fixed id "id1" and calls setDynamicShortcuts, which replaces every dynamic shortcut the app has, so repeated taps still leave only one. Older launchers take a broadcast path instead. I'll keep the dynamic registration as it is. Right after it, I'll ask whether isRequestPinShortcutSupported is true, and only if it is, call requestPinShortcut with the same info and no callback intent. Checking for support first lets launchers without pinning keep their current behaviour untouched. Reusing the same info means the pinned shortcut and the dynamic one share "id1" and don't drift apart. The older broadcast branch doesn't change.

The settingsRows test in SettingsModesTest should cover both cases through the Robolectric shadow of the ShortcutManager. With pin support set to false, a click on lo_shorcut should give a dynamic shortcut whose id is "id1". With support set to true, a second click should give a pinned shortcut whose id is also "id1". The existing toast and "create shortcut" setting assertions stay after those clicks. The doc comment should also say that the shortcut is pinned where the launcher can do it.